The wooden fish and beads activities import the shared count event from app.core under different aliases. Most use WidgetCountEvent, while WoodenFishPreviewActivity uses CountEvent. Someone reading or searching for subscribers and posters of WoodenFishCountEvent misses these uses and cannot easily tell that they are one type. The event should be referred to by its real name everywhere.

Right now WoodenFishDetailActivity imports app.core.WoodenFishCountEvent as WidgetCountEvent. Under that alias it declares its onEventMainThread subscriber and posts the new count from autoCount. BeadsDetailActivity and BeadsPreviewActivity use the same alias, and WoodenFishPreviewActivity calls it CountEvent. EventBus routes by the actual class, so all four already share one event type and there is no runtime bug. The problem is readability. A search for WoodenFishCountEvent only finds the import lines, and the alias WidgetCountEvent suggests a generic widget event that does not exist.

I'll drop the alias in all four activities and use WoodenFishCountEvent in the import, the subscriber parameters and the post calls. I'll also fix the KDoc on autoCount so it names the real type. I could rename the class itself to something generic, since the beads screens use it too. That would touch app.core and possibly other callers, which is a bigger change than this cleanup needs. Behaviour should not change: the same class is posted and received, with the same widgetId filter. It needs no new test beyond a compile. Existing event flow checks, if there are any, should still pass.